Two identifiers are poorly named. The Record method that returns the last world-map page has a typo ("Lase" instead of "Last"). The Frame font field used for world-map titles has a plural name that reads like a list of names, not a font. Rename both so callers read clearly, with no change in behaviour.

Record's getter for the last page played on the world map is spelled getLasePageOnWorldMap. The key it reads and the cap it re-applies are fine; only the name is wrong. The font static on Frame is called worldMapNames. Next to its siblings uiFont, rankFont and userMapNameFont, that name suggests a collection of strings rather than a BitmapFont. I want the names fixed at the declarations rather than wrapped in aliases. Keeping the old names around as forwarders would leave two ways to say the same thing.

Renaming a public field and a public method means updating every reference in the same step. LoadingState assigns the font. WorldMap and RankScene build label styles from it. WorldMap also calls the getter for curPlayMapIndex. I still need a project-wide search to rule out any other callers. The asset key "worldMapNames" passed to loadFont must stay as it is, because it names the font file, not the field. There is no behaviour to test beyond the build compiling and the world map still opening on the remembered page with the titles drawn in the same font.